In StringUtil.isInList, the local variables holding the value being checked and each candidate from the list are named v1 and v2, which says nothing about their roles. Rename them so the comparison reads clearly, with no change in behaviour.

isInList returns false for a null value. Otherwise it lowercases the value when caseSensitive is false and stores it in v1. It then walks setOfStrings by index, putting each entry (lowercased the same way when case-insensitive) into v2, and returns true on the first equal pair. The names v1 and v2 don't say which side is the input and which is the list entry, so readers have to trace the assignments. I'll rename them to comparedValue and listedValue. Those names describe each side's role, and the existing comment already refers to "value".

I considered going further, for example iterating setOfStrings directly or using equals with ignoreCase. Both would alter structure or possibly semantics, since lowercase-then-compare is not guaranteed to match ignoreCase for every character. So I'm keeping this a pure rename. Both variables are local, so nothing else needs updating. Existing tests covering case-sensitive and insensitive matches and a null value should keep passing unchanged.